When a touch on TMEImageView is cancelled instead of released, for example when a parent scroll view takes over the gesture, the view stays in its pressed image and a started long press never gets its end callback. A cancelled touch should restore the default image and finish the long press, just as lifting the finger does.

Right now the touch handler swaps in the active image (mActResId) when the finger goes down. It only restores the default, such as displaying mDefUrl, when the action is ACTION_UP. The long-click listener sets hasLongClick and calls onTMELongClickListener.onStart. The comment there says ACTION_UP is what calls onEnd once. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. In that case none of this runs, so the pressed image sticks and onEnd is probably never called for the long press.

The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. I could write a separate cancel branch, but the cleanup is the same either way, so I won't duplicate it. The hasLongClick flag still makes sure onEnd runs at most once, and only after onStart. I'll also update the comment in onLongClick to mention cancel.

A test should check two things. After a cancel, the default image comes back. After a long press followed by a cancel, onEnd fires exactly once.